The view binding classes report a missing required view by calling an unclear helper, a_2.r, imported from a com.google.protobuf package. That ties our UI code to an opaque type in a third-party namespace. Missing views should be reported through a clearly named utility of our own.

Each binding's bind method looks up its required child views. When one is absent, control reaches the tail, which resolves the id's full resource name and passes "Missing required view with ID: " plus that name to a_2.r. It then returns null. The helper's name says nothing about what it does, and it sits in the com.google.protobuf package, so readers cannot tell from the call whether it throws. The trailing return null suggests the compiler cannot see that it does. I plan to route the call through com.beltetia.utils.TErrors.throwNullPointer, which names the intent, and to leave the message text and the return null as they are.

Many bindings share this tail, across both the beltetia and ui modules. Swapping every import and call together avoids a mix of two reporting paths. I still need to check that TErrors exists and is reachable from both modules. A test should bind a layout that lacks a required id and assert that a NullPointerException is thrown and its message includes the full resource name.